Every Robolectric test that drives a live room repeats the same setup by hand. Each one starts the local stub server, points the SDK at it through the server system property and puts it back afterwards, installs the SDK context, and records analytics events through a hand-written MobClick proxy. Each also carries its own copy of the wait-and-idle loop. The report test, gift dialog tests, red packet test and interaction tests have all drifted into near-identical copies. I want one shared test harness for the room so each test states only what it exercises. The report test should keep asserting the same toast and the same recorded event.

Today `ReportActivityTest` builds its whole environment in `setUp`. It starts a `LocalServer` on port 0 and remembers the previous value of `NetworkUtils.SERVER_PROPERTY` before pointing it at `server.baseUrl()`. It then calls `LiveSDKContext.setInst` with the Robolectric application and installs a `MobClick` built with `Proxy.newProxyInstance`. That proxy forwards default methods through `MethodHandles.privateLookupIn` and, for the rest, appends either `args[1] + ":" + args[2]` or the method name to a local `events` list. `tearDown` restores or clears the property and stops the server. A private `waitFor` sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds.

None of this is specific to reporting. The gift dialog, red packet and interaction tests contain the same server and property dance and the same MobClick proxy. They also add cookie handling, `Fresco.initialize`, and a login bridge built as a proxy over `LiveEventListener2`. Keeping all of it copied means a fix to one copy, for example to the default-method forwarding or the wait loop, does not reach the others. I'd rather have one `LiveRoomUnderTest` that a test starts in `setUp` and stops in `tearDown`. It would expose the recorded `events`, and `waitFor` and `login` would be static helpers that tests import as needed.

I'm keeping `login` separate instead of folding it into `start`. The report test never signs anyone in, while the gift and red packet tests do, so sign-in stays opt-in. The same reasoning applies to port 0: I pass it explicitly through `start(0)` so the harness signature leaves room for a fixed port if one is ever needed. One thing still needs a look. The harness probably also installs the cookie manager and initializes Fresco for the tests that need them. This report test previously did neither, so I should confirm that extra setup does no harm here and that `stop` restores the cookie handler as well as the server property.

The fragile parts are in what the harness must preserve. The event string format has to stay exactly "category:label", because this test asserts that `live.events` contains `"user_report:post_" + bundled[0]`. The default-method handling must still go through the private lookup, or calls like `onEvent` overloads would land in the list with the wrong shape. `waitFor` should keep the same bounded loop so a failing condition still ends in an assertion rather than a hang. The comment about the SDK context being set once per process also still applies, because every harness start reinstalls it.

In this file I swap the fields and lifecycle for the harness, import the static `waitFor`, and reference `live.events` in the final assertion. `shadowOf` stays imported because the test body still uses it. The other room tests move to the same harness. This test's existing assertions on the success toast and the `user_report` event are what pins this down: if the harness changes the event format or the wait semantics, those assertions break.